When the product agent list refreshes and the second of its two requests fails, the screen ends up with no pages and no tabs. After a failed refresh it should keep showing the pages and tabs from the last successful load, with the tab count matching the page count.

Right now the onSuccess handler in ProductAgentListActivity clears fragments and calls tabLayout.removeAllTabs() as soon as the type 3 reply (all goods) arrives, before it fires request(2). The type 2 branch (agent goods) clears them a second time before it rebuilds, in case an overlapping earlier load built pages in between. So if the type 2 call fails, the lists are already empty and nothing rebuilds them. The clear in the type 3 branch is the cause. The clear in the type 2 branch already does everything needed, so I drop the early one instead of trying to restore state on failure. I also rewrite the comments: the type 2 clear becomes the only one, and the "later loads" tab re-add now refers to tabs removed in that branch.

For a test, I open the list and post a BaseRefreshEvent. I let the first reply land, then point esb.server at a port where nothing listens so the second call fails, and restore the property afterwards. The test asserts that the adapter still has pages and that the tab count equals the page count.